Several navigation tests end by leaving route guidance, and each one repeats the same four steps by hand: press HOME, wait for the exit question, answer YES, wait for the main menu. This makes the tests longer to read, and a change to how guidance is left would have to be made in every copy. The tests should share one clear way of getting back to the main menu.

Today three tests in NavigationTest, offTheRoadANewRouteComesFromWhereTheCarIs, aNewRouteTheCarCannotFollowEndsInAnotherOne, and the one that waits on a check near line 205, each finish with the same sequence. It is Phone.command(26), then Phone.waitUntil(Phone.dialogShown), then Phone.select(), then Phone.waitUntil(Phone.mainMenu). Command 26 is probably HOME, and select answers YES to the exit question. I want one static helper beside the other helpers such as newRoute, with a javadoc that says in words what the magic 26 and the select mean. Each test then ends with a single call that reads as intent.

I could push this down into Phone instead, but leaving guidance belongs to the navigation screens. Phone is being reshaped at the same time, with waitUntil now built on a new comes helper and waitFor built on titled. So a test-local static in NavigationTest fits better. Behaviour must stay exactly as it is: the same order, the same two waits, and the same AssertionError on timeout from waitUntil. Any other test in the project that still spells out this sequence deserves a look, so it can call the helper too. No new test is needed. The existing three already pin this down, because each must still end on the main menu.